The ECU tuning result panel speaks a different data vocabulary from the dyno test that feeds it. applyResult takes an EcuTestResult.State and setTuningData takes an EngineConfig.EngineType, while the dyno and its sibling widgets use other types. The panel should accept the dyno run's samples and the market engine type directly, so results reach the gauge without conversions.

Right now applyResult takes an EcuTestResult.State, hands it to gauge.applyState, and then counts misfires and detonations into local counters. setTuningData is keyed on EngineConfig.EngineType. The runner that drives the test produces a DynoRunner.Sample on every update once the engine reports started. That sample carries rpm, step time, progress, the active flag and per-cylinder entries. The engine type it holds is MarketEngine.EngineType. EngineTable.applyState and SlidingControlGroup.setRequestListener now take that Sample too, and SlidingControlGroup passes it straight into applyResult. So the panel's signatures have to match that Sample as well. I'd rather retype the parameters than add an adapter that copies fields between near-identical structures.

The counting logic inside applyResult probably reads per-cylinder data. It needs a look to make sure it uses the Sample's entries array, and that an empty array still leaves the previous counters alone, as the doc comment promises. A test should feed a Sample with no faults and check that the counters stay unchanged. It should also feed one with entries and check that they update.